The date setup in HistoryActivity's onCreate is hard to read. It passes a bare field number to Calendar.add and a zero-based month number to set, and a variable name is misspelled. Readers have to decode the intent. The code should state its meaning directly, with unchanged behavior.

Today onCreate calls calendar.add(1, -1) to step back one year, and it needs a comment to explain that field 1 means YEAR. Later it calls fisrtDayOfThisApp.set(2005, 9, 1). Because Calendar months are zero-based, 9 is October, which is easy to misread as September. The name fisrtDayOfThisApp is also a typo. I'll switch to Calendar.YEAR and Calendar.OCTOBER. The values are identical, so lastYearDate and the first-day calendar keep the same dates.

I'll shorten the comment but keep the leap-day note: a Feb 29 minus one year becomes the 28th. I'll rename the variable to firstDayOfThisApp. It is local, so nothing outside the method needs to change. The unused results of chineseDateFormat.format and getTime().getTime() stay as they are for now. A test could pin lastYearDate for a normal date and for a leap day.